Every room that shows a user's card has to wire up the card's "chat" and avatar taps itself. The video room and the single chat room each carry their own copy of the code that opens the IM chat with that user and launches their home page. Rooms that never wire them up, such as the watch-together room that is starting to show cards, would get no chat or home page at all. These two actions are the same in every room, so they should behave the same everywhere without each room repeating them.

Right now ChatRoomUserCardDialog.Callback has onChat and onHome besides onFollow, onGift, onSilence and onGoout. The dialog just forwards the chat button and avatar clicks through pick. In VideoRoomFragment, onChat builds the "/im/ChatActivity" route with emId from em_username and the SyUserBean as a parcelable. onHome calls a private openPersonHome. That helper resolves "/voice/PersonHomeFragment" to a BaseFragment and launches it through BaseFragmentActivity.launch with personKeyUserId set to the user id. ChatRoomSingleFragment has an identical openPersonHome. So two rooms duplicate the same navigation, and nothing in it depends on the room.

I'll move both actions into the dialog. The chat click dismisses the card and navigates to ChatActivity using the dialog's own context. The avatar click dismisses and launches the home fragment, and does nothing if the route doesn't resolve to a BaseFragment. That matches the old `?: return`. Then onChat and onHome leave the Callback, and the room implementations drop their overrides. The other option is to keep the callbacks and share a helper, but that still makes every room, including WatchRoomFragment, implement two methods that are always the same. The callback should only hold what really differs per room.

In this fragment I delete the onChat/onHome overrides and openPersonHome, and I drop the now-unused BaseFragmentActivity and CommonConstants imports. BaseFragment stays imported, since other code in the file probably still uses it. ChatRoomSingleFragment loses its openPersonHome too, and any other Callback implementers need a look so they still compile. One difference: navigation now goes through the dialog's context, not mActivity, so a launch from a non-activity context should be checked. A test should check that both taps dismiss the card and route with the right emId, user parcelable and userid.